The vehicle filter bottom sheet does not build: after a filter is chosen it calls an unclear `a()` to close itself, and the selection library types it relies on are not imported. Picking a filter should report it and then close the sheet.

When the user confirms, the fragment checks `currentFilter`. With no filter chosen, nothing happens and the sheet stays open. With a filter chosen, it calls `filterOptionListener.onFilterSelected` and then `a()`, which the comment says closes the fragment. That name does not resolve to any known member of a `BottomSheetDialogFragment`. The intent is plainly `dismiss()`, so I'll call that directly rather than add a helper. The selection tracker set up right after this block probably uses `SelectionTracker`, `StableIdKeyProvider`, `StorageStrategy` and `SelectionPredicates`, so those need importing from the recyclerview-selection package.

The adapter's details lookup has the same problem with `recyclerView.b(view)`, which should be `getChildViewHolder`. It also needs its `ItemDetailsLookup` and `SelectionTracker` imports. A test should pin down two cases. Confirming with a filter calls the listener once and dismisses the sheet. Confirming with no filter does neither.